The local-media screen starts background scans of the media store when it opens: music on one page, picture folders on the other. If the user leaves before a scan finishes, the late result can still reach a fragment that no longer has an activity. There is no test that covers this, because the test media store answers every query at once. We need a way to hold scans open until the screen is destroyed, and then to confirm that the late results are dropped and that every cursor still gets closed.

The test content provider for authority "media" answers query at once with a MatrixCursor built from the rows stored per table path. When a path has no columns, it returns an empty cursor built from the projection, or from "_id" if there is no projection. Nothing lets a test delay a query, and nothing reports when a cursor is closed. So the race between a scan and screen teardown cannot be reproduced, and a leaked cursor would go unnoticed.

My plan is to add a static CountDownLatch. When it is set, every query waits on it before reading rows, and an interruption is rethrown as an IllegalStateException. I also add a static Semaphore that gets one permit each time a cursor closes. Both the empty-table cursor and the normal cursor need to come from one helper that overrides close(), calls super.close(), then releases a permit, so both paths are counted. A latch fits better than a sleep or a busy wait: the test decides exactly when the scans go on. A counting semaphore lets the test wait for a given number of closes with a timeout.

The test clears the rows, sets the gate and sets up the activity. It waits until both pages exist, drains any stale permits, then pauses, stops and destroys the screen. Then it opens the gate and requires two permits within a few seconds. It should reset the gate to null in a finally block so other tests are not blocked. The fragment handler also needs to return early when getActivity() is null.